In the differential parameter dialog, the transformer type chosen in the combo box is not written into the working copy when the user saves, so the saved PAR file can keep the old type. Each save also leaves more behaviour attached to the combo box. Saving should always store the type that is selected at that moment, every time, with no build-up from repeated saves.

Today the save handler in ParDiffPanelMediator does not copy the selection of transformerType into tempParDifferential.byDiffType. It only registers a new ItemListener on the combo box that would do the copy on a later selection change. So the value showing when the user presses save never reaches byDiffType in that save. Every save that gets past the early returns adds one more listener, and those listeners keep writing into the working copy long after the save. The fix is to read getSelectedItem() directly in the save path, guarded against null as the listener was, and cast it to ParTransformerTypeEnum to take its key. I considered registering the listener once at bind time. That would still miss a selection that was set and never changed, so reading the value at save time is simpler and always correct.

The digital-panel binding also passes the panel's toString() as a fourth argument to BindingMediatorNotification. That string probably acts as a mediator name, and it carries the component's state, so it is unstable. I'll use the three-argument form, as the other mediators' bindings now do. A test should save with a type picked and check byDiffType, then save again and check that nothing piles up.